App's startup passes the static `instance` field to `DataLoader().load(...)` instead of the application object that is already running `onCreate`. The clipboard helper uses a cryptic local name `cmb`, and there is a stray blank line after `attachBaseContext`. Please make startup use the live application directly, rename the local, and tidy the blank line, with no change in behaviour.

In App's startup path I call `new DataLoader().load(instance)`. Whether `instance` is already assigned at that point depends on code I still need to check; if it is set earlier in `onCreate`, passing it is just indirect, and if not, the loader could get null. Everything around that call already uses `this`: `AppInit.init(this)`, `c.a = this`, and `UMConfigure.preInit(this, ...)`. Passing `this` to `load` gives the same object without depending on the static field. I'll leave the static field and `getInstance()` alone, since the toast in `copyToClipboard` still uses `getInstance()`.

The rest is cosmetic. I'm renaming `cmb` to `clipboard` and removing the extra blank line after `attachBaseContext`. The clipboard label, the text, and the toast stay the same. A useful test would check that `DataLoader.load` receives a non-null application at startup, and that copying text puts it on the primary clip.